Robolectric tests that press a dialog button do it through `ShadowAlertDialog.getLatestAlertDialog()`. That can pick up the HTTP client's loading dialog, or a dialog that has already closed, and not the confirmation the screen shows. The click also does not run until the main looper is idled. Tests for the exclusive-business and complaint screens need a dependable way to press confirm.

Today the test support class has helpers for tapping list rows and reading popup lists, but nothing for dialogs. VerificationCodeJobsTest reaches for the latest alert dialog directly. Here is the problem. HttpClient probably shows a ProgressDialog while a request runs, and ProgressDialog is an AlertDialog, so "latest" can be the loading spinner. Also, an AlertDialog button click is handed to the listener through a Handler message. Under paused looper mode that listener probably does not fire until the main looper is idled.

I'll search `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first one that is an AlertDialog, is not a ProgressDialog and is still showing. `press(button)` then clicks that button and idles the main looper. If no such dialog exists, `dialog()` returns null and `press` fails with an NPE, which is acceptable in a test. VerificationCodeJobsTest switches to `press`, and the new feedback and exclusive-business tests use it for their confirm steps.